The sura reading tests can't run under Robolectric's native graphics, and under legacy graphics the verse layout never finishes. They check the reader by replaying what was drawn onto a canvas, which only legacy graphics records. They also check too little. Nobody confirms that the reader actually jumps to the requested verse. The go-to-verse dialog is not checked to start at the current verse or land on the chosen one. Switching translation back to Quran-only is not checked to remove the translated text. I want these tests to run reliably under native graphics and to cover those behaviours.

Today `open` builds `SurehViewActivity` with `PARAM_GOTO_VERSE` 3, gives it window focus, and polls `waitFor` with a lambda that presses MENU. The poll runs up to 500 rounds of sleep-and-idle until `onKeyDown` accepts the key. `drawnTexts` then draws page 0 of `bookView` into a bitmap-backed `Canvas` and reads the strings back from `ShadowCanvas`'s text history. That history exists only with legacy graphics. Under legacy, every font measures 0 high, so the verse layout never ends and the MENU key is never accepted. Under native graphics the layout works, but the canvas no longer records text. The current approach is stuck either way.

I'll stop inspecting pixels and read what the view laid out. `SurehView` keeps its layout in a `VerseRenderer` field called `model`. I'll reach it by reflection rather than add a public getter just for tests, so production code stays as it is. This matches how the new tafsir test digs into its book view's renderer. `runs` walks `model.words` as `RichTextRun`s. For a visible run it takes `href`, which is probably the verse number behind an end-of-verse sign. Otherwise it takes `text`. The existing check that the marks ۱ to ۷ are present still works against that list. I also want a clear failure if someone runs this under legacy graphics. So `open` first asserts that `new Paint().getFontSpacing()` is positive, with a message pointing at `graphicsMode=NATIVE` in `robolectric.properties`. That setting probably has to be made there if it isn't already, and I need to check.

The polling helper gets narrower. Its only real condition was "MENU is accepted". `pressMenuWhenLoaded` makes that explicit: it idles, presses MENU, and repeats up to 1000 rounds, because native layout may take longer. Then it asserts and idles once more. With the lambda gone, the `final` locals go too.

With the model in hand I can pin down the scroll. After opening with verse 3, `getCurrentVisibleVerse()` should be 3. `bookView.offset` should equal `model.verseWidths.get(3)`, within 0.5 to allow for float layout. In the go-to-verse test the edit field should first show "3", the current verse. Typing "9" should still clamp to "7". Typing "4" should move the seek bar to 50, and I set 4 last so the button actually goes there. After the click the dialog closes and the current visible verse must be 4.

The translation test used to compare drawn-text counts and wait for "Allah," to show up. Instead, after choosing the translation and pressing OK, I wait on the reload with `pressMenuWhenLoaded`. I then require "Allah," among the runs and exactly two occurrences of "۷". That is probably one verse-end mark for the Arabic and one for the translation. Switching back to Quran-only, I wait again and require that "Allah," is gone. The old test never checked that direction.

The imports change accordingly. `Paint`, `Field`, `Collections`, `SurehView`, `VerseRenderer` and `RichTextRun` come in. `Bitmap`, `Canvas` and `ShadowCanvas` go. If the model field is renamed, the reflection fails loudly as an `AssertionError` instead of silently passing.